The wifi connections screen misbehaves around a wifi that is still connecting, and it leaks resources. While a network has no BSSID yet, looking up its saved name or filtering it out of the scan list can crash the screen. The cell layout does not reserve space for the connected wifi, which may be missing from the scan results. Database cursors opened for the list and for the count of saved wifis are never closed, and the static handle to the screen outlives the activity. The screen should cope with a connection in progress and release what it opens.

Today the activity assigns itself to the static `wifiConnections` on every create and never clears it, so a destroyed instance stays reachable after onDestroy. In onDestroy I will clear the field, but only when it still points at this instance, because a newer instance may already have been created and claimed it. The lookup of a saved name calls `database.isWifiAvailable(wifiAddress)` with no check on the address. A wifi that is still connecting has no BSSID and nothing is saved under it, so a null address should just skip the lookup. In the scan loop, `wifiInfo.getBSSID().equalsIgnoreCase(bssid)` throws when the connected info has no BSSID yet. Turning the call around to `bssid.equalsIgnoreCase(wifiInfo.getBSSID())` handles that case, because a null argument simply compares as not equal.

The cell count starts at 0 and adds the scan result count and the saved wifi count. The connected wifi is shown on its own and may not be in the scan results, so it gets no space. The count should start at 1 to keep a cell for it. This probably also avoids dividing by zero when both lists are empty, though I should check how `cellsToDivideIn` is used further down. The saved wifi count comes from `getAllWifisCursor().getCount()` and that cursor is never closed. I will keep a reference to it, read the count and close it. The cursor walked when filling the list is also left open, so I will close it once the loop is done and before `onRefreshComplete`.

Other places are moving to close their cursors and to guard against a null BSSID too, so this fits that work. A test should open the screen while a wifi is connecting without a BSSID and check that it neither crashes nor lists that network twice. It should also check that the static handle is null after the only instance is destroyed, and that an older instance being destroyed does not clear a newer one.